In the loop in MainFragment that parses the standards response, the local variable holding each item's "output2" value is named `sem`. That reads like "semester", and the value is really a standard name. The name should say what the value is so the parsing code reads plainly. Behaviour must stay the same.

The loop walks `datajArray` and reads "output1" into `id` and "output2" into a local called `sem`. It then adds `new GetStandard(Integer.valueOf(id), sem)` to `getStandards`. The name `sem` probably comes from an earlier semester list. It misleads anyone reading a loop that builds `GetStandard` objects. I will rename it `standard`, both in the declaration and at the constructor call. I pick that over something longer such as `standardName` because the list it feeds is also called standards.

This is a pure rename, so parsing, the `Integer.valueOf` call and the adapter logic all stay the same. The comments next to the loop also stay. One says a non-numeric "output1" throws NumberFormatException, which the JSONException handler does not catch. The other says the adapter is attached only when at least one row is parsed. The variable is local to this block, so nothing else needs changing. A test, if one is wanted, only needs to confirm that a sample response still yields the same `GetStandard` ids and names.